Fragments shown in the home screen's bottom tabs cannot hide the bottom navigation bar. Some tab screens need the whole height, for example a full-screen view, so they must be able to hide the bar and bring it back. Hiding it should free the space, not leave an empty strip.

HomeActivity owns `binding.bottomNavigation` and already serves its child screens through ChannelScreen and DashboardHost. None of these lets a tab fragment toggle the bar. A fragment could cast `requireActivity()` to HomeActivity and reach into its binding, but that ties fragments to the concrete activity and its layout. So I am adding a small interface in the `home` package, HomeScreenHost, with a single `showBottomBar(visible: Boolean)`. HomeActivity implements it next to DashboardHost, and fragments only need to check for that interface.

The implementation sets the visibility to VISIBLE or GONE. GONE rather than INVISIBLE means the content reclaims the space. I still need to check whether the bar has running animations nearby, such as the `clearAnimation()` block, that could fight a toggle. A fragment that hides the bar probably has to show it again when it leaves. A test should confirm that each call leaves the bar in the matching visibility state.